GeolocationListViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens therefore can't obtain it through the standard Hilt view model lookup. It should be available that way, consistent with the other view models.

GeolocationListViewModel takes AppConfigRepository and RewardRepository through an @Inject constructor. Dagger knows how to build it, but Hilt only generates the factory binding that the default ViewModelProvider uses when the class carries the HiltViewModel annotation. Without that, a hiltViewModel() or by viewModels() call from a Hilt entry point probably fails at runtime, or the code falls back to a hand-written factory. The same gap exists in EditProfileViewModel, AptivadaViewModel, FeedbackViewModel, LogInViewModel, PollsViewModel, and the rest, so I'm annotating all of them together.

The fix is to add the annotation and its import. The constructor stays as it is. I still need to check any custom factory or multibinding map that builds these view models today. Those should probably be removed so there are no duplicate bindings, and the hosting activities and fragments need @AndroidEntryPoint. A test should confirm that each screen resolves its view model through Hilt with injected repositories.